The settings screen tests label their Javadoc with numbered jobs (Job 37, 38, 39). Those numbers point to a list the tests cannot keep in sync with, so they mislead readers. Each comment should describe the job without a number.

In SettingsScreenTest, three test comments open with "Job 38:", "Job 39:" and "Job 37:". They cover log out, delete account, and the new-notes notification switch. The numbers tie the tests to some external job list, probably one that other test files use too. Once that list is renumbered or dropped, the references go stale. The sentence after each number already says what the test covers, so the number adds nothing a reader can check. I'm keeping the "Job:" prefix so the comments still look like the others, and dropping only the number. I'm not rewording anything else.

This touches comments only. No test logic or test names change, and the assertions stay as they are. Other files in the project probably use the same numbered style and likely get the same treatment, but I still need to check that. Nothing new needs a test. The existing tests should compile and behave exactly as before.